The landscape web client repeats the literal log tag "LandscapeWebClient" in every debug call across dislike, getInfo, getShowcase and like. Because the same string is copied by hand so many times, a typo in one place or a future rename of the class could quietly split this client's logs under different tags, making them harder to filter. The tag should be defined once and shared by every logging call in the file. Log output must stay exactly as it is today, and the client's network behaviour must not change.

Each public method of LandscapeWebClient logs through Logger.debug, and each call passes the tag as an inline string literal, "LandscapeWebClient". That literal appears in the entry log, the response-code log and the catch-all exception log of dislike, getInfo and like, and in the exception log of getShowcase. Nothing ties these copies together. Right now they all match, but that holds only as long as every future edit copies the string exactly.

I plan to add one private const val at file level, just above the class KDoc, with a short doc comment, and pass it as the first argument to every Logger.debug call. I put it at top level rather than in a companion object because a companion adds an extra object for one string, and nothing outside this file needs the tag, so private top-level scope fits. I could also derive the tag from the class name at runtime, but the value would then depend on how names are resolved on each platform. A compile-time constant keeps the tag exactly "LandscapeWebClient", so existing log filters keep working.

This is a pure refactor. The tag value stays the same, the message strings stay the same, and the control flow stays the same: the execute() call, the isSuccessful() check, the SecurityException path to ErrorReporter.report, and the null fallback. The only thing I change is the first argument to Logger.debug. While doing this I notice that the generic-exception branches of dislike and like log with a "getInfo:" prefix, so those errors look like they came from getInfo. That mislabel deserves its own follow-up, and I am leaving message text out of this change. Whether other files log under this same tag, or use a similar pattern that should be unified, probably needs a look, but this constant stays private to this file.

There is little logic here to test. A useful check is that after the refactor no hardcoded "LandscapeWebClient" literal remains in a Logger call in this file, so it cannot drift again. If the project can capture Logger output in tests, a test could call getShowcase with a failing web service and assert that the tag is still "LandscapeWebClient" and that null comes back. That would pin down both the tag value and the unchanged fallback.